The copy-day date listener names the date picker dialog by its full package path everywhere it appears: in the interface it implements and in the callback's parameter. This makes the class header and method signature long and hard to read. The class should name the dialog the same short way as other imported types, with no change in behaviour.

CopyDateSetListener implements the OnDateSetListener nested in the betterpickers CalendarDatePickerDialog, and its onDateSet override takes that dialog as its first parameter. Both places spell out com.doomonafireball.betterpickers.calendardatepicker.CalendarDatePickerDialog in full, even though the file already imports java.util.Calendar and the project's own classes normally. The fix is to import CalendarDatePickerDialog once and refer to it by its simple name in the implements clause and in the onDateSet signature. Importing only the outer class, and not the nested OnDateSetListener, keeps the link between the listener and its dialog visible as CalendarDatePickerDialog.OnDateSetListener.

I need to check that nothing else in the file already uses the simple name CalendarDatePickerDialog. A second class with that name would make the import ambiguous. The callback body is left as it is: it rejects the same year, month and day, comparing monthOfYear with the zero-based Calendar.MONTH, and it still builds the same way. No test has to change. A successful compile and the existing copy-day behaviour confirm that the override still binds to the library interface.